The subscribers test decides which classes carry @EventBusSubscriber by pattern-matching the Java sources under src/main/java, not by looking at the built classes. It breaks or misjudges on ordinary cases: a mod id given as a constant, an annotation written without parentheses, sides limited to the dedicated server, or a subscriber nested more than one level deep. It also depends on the working directory. The test should compare the subscribers.txt rows against the annotations as they actually appear in the compiled build (mod id, binary class name, bus and sides), and fail on a missing row or a stray one.

Today the test reads /META-INF/nfshim/subscribers.txt, keeps only lines that split into exactly four semicolon fields, and rewrites any $ in the class field to a dot, on the assumption that subscribers nest one level at most. It then walks src/main/java and runs a regex that wants "@EventBusSubscriber(" followed by a class, interface, enum or record name. For each hit it pulls modid = "…" out of the argument text with a second regex. It picks MOD if the text contains Bus.MOD and GAME otherwise, and CLIENT if the text contains Dist.CLIENT and CLIENT,DEDICATED_SERVER otherwise.

Each of those steps guesses. If modid is a constant reference, id.find() fails and id.group(1) throws. An annotation with no parentheses never matches, so that class is silently not expected. A class limited to the dedicated server is reported as both sides. An inner class gets only one level of qualification. Any parenthesis inside the arguments cuts off the [^)]* group, and text inside comments can match. The path is also relative, so the test only works from the module root. What the loader finally sees is the compiled annotation, so the test should read that.

My plan is to locate the compiled classes through Boot's code source, walk it for .class files under jp/valrotix/, and turn each path into a binary name by dropping ".class" and swapping slashes for dots. Then I load each one with Class.forName(name, false, loader) and read getAnnotation(EventBusSubscriber.class). The false flag matters: it keeps static initializers from running, and those may touch game state that is not set up in a unit test. The expected row becomes a.modid(), the binary name, a.bus(), and the names of a.value() joined by commas. I considered making the regex more tolerant, but it would still be guessing at defaults and at constant values the compiler has already resolved.

For this to work, jp.valrotix.nf.fml.common.EventBusSubscriber must have runtime retention. That still needs a look, because if it does not, every class will report null and the test will flag every row as stray. The row format also changes. Nested classes are written with $ as the binary name gives them, and the sides appear in declaration order of the value() array. So subscribers.txt, and whatever writes it, need checking to be sure they agree, including what bus() prints (probably the enum name) and the default sides. I will drop the four-field filter and keep every non-blank, non-comment line after trimming, so malformed rows surface as strays instead of vanishing.

There are some edge cases. The walk includes anonymous and synthetic classes and probably package-info entries. Loading those without initializing is harmless, and they simply carry no annotation. If Boot's code source is ever a jar instead of a directory, Files.walk on it will yield only the jar itself, so no class is found. In the test setup it is probably the main classes directory, but that is worth confirming. Restricting the walk to jp/valrotix/ keeps out anything else that lands in the same output.

The test should pin down both directions. Every annotated class needs an exact row with matching mod, name, bus and sides, and every row needs a matching annotated class. The two set differences stay as separate assertions so a failure says which side is wrong. I am renaming the test to reflect that it checks both directions.